Portlet actions fired from the test harness's invoker do not behave as they do in the deployed WAR. The portlet context handed to the action request is not tied to the webapp's files or to the portlet's own application, so actions that read files from the webapp, or that rely on the servlet context name, fail or take a different path under test. The V1 import tests drive importers through portlet actions, so this blocks them. Action requests built by the invoker should carry a portlet context for that portlet, backed by the real webapp directory and its servlet context name.

Right now PortletInvoker builds its ActionRequestImpl through ActionRequestFactory.create and passes the result of _getPortletContext() as the portlet context. It looks up the portlet model inline, inside the argument list. That shared context is not bound to the portlet being invoked. It probably has no document root on the WAR and no servlet context name for the portlet's application, though I should check what it returns. An action that calls getRealPath or getResourceAsStream on it, or that keys off the context name, cannot find WEB-INF content the way it does when deployed. The importers the new V1 tests exercise are the kind of code that reads such files.

I will fetch the Portlet model once and keep it in a local. Then I will build a Spring MockServletContext whose base path is "file:" plus the absolute path of EntPortletHost.getWebappDir(), with a FileSystemResourceLoader so resource paths resolve against the disk rather than the classpath. I set its servlet context name to portletModel.getPortletApp().getServletContextName() and wrap it in a PortletContextImpl for that portlet. This mirrors how the portal pairs a portlet with its app's servlet context. Building a fresh context per action also keeps one portlet's context from leaking into another's. I will also tidy the import order and drop a stray blank line.

There are a few edge cases. If the portlet is not registered for the user's company, getPortletById may return null, and the app lookup will then fail early. That is probably acceptable in a test harness, but it is worth knowing. The render and event paths may still use _getPortletContext() and should get a look for the same problem. A test should run an action that reads a file under WEB-INF through its portlet context and succeeds. It should also check that the context name equals the portlet app's servlet context name.